The statement search-period model is named getUsCitizenTaxIdentificationNumber, and its form presenter gettDSRegistrationURL. Neither name says what the class does, so code that builds statement search arguments is confusing to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

In CreditCardStatementFragment, createSearchArguments takes a List of getUsCitizenTaxIdentificationNumber, and that list is what gets passed to the base FinancialStatementFragment. The same type shows up in BasicFinancialStatementFragment, in openSearchForm, in the searchPeriods field of FinancialSearchFormFragment, in TransactionFilter.searchPeriod and validateSearchPeriod, and in CreditCard.fetchSearchPeriods and fetchIppPeriods. So it is the search-period model, and the name has nothing to do with that. I'm renaming it to StatementSearchPeriod everywhere. In the same pass I'm renaming the form presenter gettDSRegistrationURL to StatementSearchFormPresenter and the JSON helper isValidVersion to JsonModelParser.

This is a pure rename. Every @Override signature has to be updated together with the base method, or the overrides stop overriding and compilation fails. TransactionFilter is Serializable and holds the period as a field, so renaming the class could affect any serialized data that is kept around. That still needs a look. Any JSON mapping that depends on the class has to keep working too. There is no new logic to test, so a successful build plus the existing search-form flows is enough to confirm it. The flows to check are: the search periods still parse, and the credit-card fragment's bundle still carries the same base arguments.